The offline test that marks an item offline from its menu does two jobs. It checks that the item's image downloads into the user's offline storage. It also opens the Menu tab, taps the Offline entry and polls until the Offline folder lists the item. That second half depends on the Menu tab and Offline screen wiring, which is not what the test is about, and it makes the test slow and brittle. I want the test to check only the download. Its name and the doc comments in the file should also say accurately what the tests check.

Today `itemMarkedOfflineDownloadsAndShowsInTheOfflineFolder` sets up WorkManager with a `SynchronousExecutor`, marks "Soup" offline and computes the user hash from the token with `TokenUtils.makeSHA1Hash`. It then asserts that `full.jpg` under `OfflineStorage.INSTANCE.getImageInfoDir(app, userHash)` matches `IMAGE`. After that it keeps going. It casts the activity to `HomeActivity`, clicks the feed tab and clicks the `menu_offline` node. It finds `MenuTabFragment`, then its child `OfflineFolderNavFragment`, and polls up to 100 idle cycles for an `OfflineFolderFragment` whose folder list contains "Soup".

That tail exercises navigation and fragment nesting, not offline downloading. It reaches into `binding.bottomBar` and into child fragment managers by tag and by the `fragment_offline_nav_folder_frame_layout` id. Any change to how the Menu tab hosts the Offline folder breaks this test even when downloading works. The poll loop also hides timing problems instead of stating an expectation. The download assertion already shows the feature's real effect: bytes on disk in the user's offline storage.

So I'll keep the test up to the `assertArrayEquals` on `full.jpg` and drop everything after it. I'll rename the test to `itemMarkedOfflineDownloadsItsImage` and reword its doc comment to say the image lands in the user's offline storage. I could keep a lighter UI check, but even a lighter one would still depend on how the Menu tab hosts the Offline folder, which is the brittleness I'm removing. If the Offline folder's listing needs coverage, a test aimed at that fragment is the better home.

The imports of `OfflineFolderNavFragment` and `MenuTabFragment` go once the tail is gone. Other symbols used only there, such as `Fragment`, `HomeActivity`, `texts`, `assertTrue` and the `menu_offline` string, may still be used elsewhere in the file. I need to check each before touching its import rather than assume. The `onNodeWithText` and `performClick` static imports stay, probably because `markSoupOffline` uses them for the item menu.

I'll also update the class doc. It currently says an item "shows in the Offline folder". It should say the item's image downloads, and mention the download-folder-as-zip case the class covers. For `freePlanGetsTheUpgradePrompt`, I'll trim the doc to just the upgrade prompt, since "nothing downloads" is not something I want the comment to promise. What the test still pins down is that a paid plan's offline mark runs the worker and writes exactly the served image bytes to `full.jpg` in the hashed user directory, and that the free plan shows the upgrade prompt.